The title bar's default top margin comes from `d_2.a0()`. That helper has an unreadable name and is imported from an unclear `d.a.a.a0` package, so nobody can tell what the value means. The default should clearly be the device's status bar height, using the same well-known utility the rest of the app is moving to.

`TitleViewModel` takes a `marginHeight` constructor parameter whose default is `d_2.a0()`. It sits next to `showMarginTop`, so it is probably the status bar offset that pushes the title below the system bar. The popup sheets elsewhere add the same `d_2.a0()` call to the display height, and a comment there only says "plus d_2.a0()". That helper is opaque. Other call sites in the project are already switching to blankj's `BarUtils`, and the default status bar inset maps naturally to `BarUtils.getStatusBarHeight()`. Using the same call in every place keeps the margin and the popup heights consistent, and it's better than writing my own resource lookup.

This file needs only its import swapped and the default expression updated. The other parameters and the observable-field copying stay as they are. Because the value is read once when the object is constructed, a test should check that a `TitleViewModel` built without a `marginHeight` argument gets `BarUtils.getStatusBarHeight()`, and that an explicit argument still overrides the default.